When the user starts a gate scan while Bluetooth is off, the discovery call fails silently. The call animation stays on screen and nothing tells the user why. Separately, leaving the screen without ever scanning skips the back navigation on pause. The user should see a clear "turn Bluetooth on" message, and pausing should always navigate back.

Right now the scan resets isRasperryDeviceFound, registers mReceiverDiscover, and calls mBluetoothAdapter.startDiscovery() without checking what it returns. startDiscovery returns false when the adapter can't start, most likely because Bluetooth is off. In that case no discovery broadcasts arrive, gifImageCallView keeps animating, and the user gets no feedback. I'll check the boolean, and on false I'll hide gifImageCallView and show commonAlertDialog("Bluetooth is off", "Please turn on your Bluetooth"). Checking the return value is better than a separate isEnabled() pre-check, because it also catches other start failures. mReceiverDiscover stays registered in that path; onPause will unregister it.

In onPause, both unregisters sit in a single try. If no scan ever ran, unregistering mReceiverDiscover throws IllegalArgumentException, and context.onBackPressed() is skipped. A failure on the first receiver would also skip the second. Giving each unregister its own try/catch fixes the second, and super.onPause still runs. However, onBackPressed stays in the same try as the mReceiverDiscover unregister, so the never-scanned case still skips it. Moving onBackPressed out of that try is still needed.

Tests should pin down that a false from startDiscovery hides the animation and shows the dialog. They should also pin down that onPause reaches onBackPressed when no scan was started, which will only pass once the navigation call is moved out of that try.